The companion flag on ApplicationObserver that marks a return from background is misspelled as "INTERSITIAL". Along with similar typos elsewhere, this makes the interstitial/reopen logic harder to search and read. The flag should be spelled correctly everywhere it is used.

Today ApplicationObserver keeps two companion vars. APP_IS_IN_FOREGROUND is one. The other, IS_NEED_SHOW_INTERSITIAL, starts false and is set to true in onBackground on ON_STOP. Many places read or clear it. Delegate resets it after adding the observer, because adding the observer can replay lifecycle events. BaseActivity.onResume checks it and clears it before launching the reopen screen. ReopenActivity, SplashActivity, MainActivity's onActivityResult and CompleteActivity.onResume all clear it. A test in PremiumAdsToolbarTest asserts that it becomes true after stopping MainActivity.

The fix is a plain rename to IS_NEED_SHOW_INTERSTITIAL with no change in behaviour. I could add a deprecated alias, but it is a public companion field with no outside users that I know of, so renaming every reference directly is cleaner. Kotlin will fail to compile on any usage I miss. The other rooms I'm touching also have nearby typos, so I'll fix those too: TIMER_INTERVAl, YandexHelper.NAIVE, isDialogkNotifClearShown, launchCheckPermisson and swithUI. For the NAIVE constant and isDialogkNotifClearShown I still need to check their declaring files. For the persisted dialog flag I should probably make sure any stored preference key stays unchanged. The existing toolbar test, updated to the new name, is enough to pin down the unchanged background-flag behaviour.